Several product-page test classes each build the same intent for opening a product page by hand, setting product_id, parent_product_id and viewed_from. This duplication is easy to let drift apart. Opening a product page in tests should come from one shared place, so every test opens it the same way a listing row does.

Today ProductPageFlowsTest's open(String product) answers /products/details, then builds an intent with NKUtils.getPdpIntent(app). It sets product_id and parent_product_id to "101" and viewed_from to AnalyticsTracker.ScreenName.ProductList. Then it builds ProductDetailsActivity through Robolectric. ProductPageTest, ProductPageRulesTest and RateAndReviewTest each repeat that same block. If one copy changes, for example a new extra the page needs, the others silently keep the old shape.

PdpServer already holds static helpers these tests share, such as waitFor and texts. So a static openProduct(productId) belongs there, and it can take the application from RuntimeEnvironment itself. I keep the local open(String product) in this class because it also stubs the response and waits for "Rose Lip Balm" to appear. Only the intent-building part moves. Afterwards the NKUtils and AnalyticsTracker imports become unused here and should go. Whether app and Robolectric are still used elsewhere in this file needs a check before touching them. The existing tests pass only if the shared helper opens the page the same way, so they are the check that nothing changed.